The hand-written data-binding classes, such as ProgressRecyclerBinding, no longer match the binding base class's contract. They declare their own reset method and omit methods the base expects, so they don't compile or behave like real bindings. They need to conform so these layouts keep working.

ProgressRecyclerBinding has its own public markDirty() that sets dirtyFlags to 0x1L, and the constructor calls it after setRootTag. Nothing overrides the base's variable-setting or field-change hooks. The base class probably treats setVariable and onFieldChange as abstract, and uses invalidateAll as the standard "rebind everything" entry point. So this class and its siblings (PromoAdBinding2, HomeBindingImpl, ToolbarBindingImpl and others) fall outside that contract. I could keep markDirty and add invalidateAll as a wrapper around it. Renaming is cleaner, though. With @Override on invalidateAll, the compiler catches any signature drift, and the constructor calls the same method framework code would call.

These layouts bind no variables, so setVariable can simply return true and onFieldChange return false. Every other binding needs the same edit, and any remaining markDirty callers need a check. A test should construct the binding and confirm that invalidateAll sets the dirty flag and that executePendingBindings clears it.